When the app syncs the user's schedule, storing the downloaded bookmarks runs a separate database count for every bookmark to see whether a local change is still queued. With large schedules this is slow. Each bookmark should be checked cheaply, with the same skip behaviour as now.

Right now storeMySchedule loops over every PresentationData row from the handler. For each one it builds a query on the SyncData DAO, filtered on dataType "PresentationData" and dataId equal to the bookmark id, and runs countOf. Any bookmark with a pending local change is skipped so the server copy does not overwrite it. That means one database round trip per bookmark. The queued set is small and does not change during the loop, so I can load it once up front. I'll query SyncData once with queryForEq on dataType "PresentationData" and put each getDataId() into a HashSet. Then each bookmark check becomes a contains() call.

The skip rule stays the same, as long as getDataId() holds the same value that the old query matched against bookmark.getId(). That should be a String in both places, but I still need to confirm it. If it isn't, contains() would silently never match. A test should queue a SyncData entry for one bookmark id and check that this bookmark stays unchanged while the others are updated.